After the main screen is recreated, for example on rotation, the list fragment handed out by ListaFragment.getInstance is still the old one, tied to the destroyed activity. Each new activity should get a fresh list with its full set of lines, and a destroyed fragment should not linger.

Today ListaFragment keeps a static instance that getInstance creates on the first call and then returns forever; its own comment says nothing resets it. When the activity is recreated, the old fragment is destroyed, but the static field still points at it. Its ListView still holds the activity that is going away, so the next getInstance call hands back a dead fragment and keeps the old activity reachable. I clear the field in onDestroy, after super.onDestroy, so the next getInstance builds a new fragment. I do that only when instance == this, so a stale fragment being destroyed late cannot wipe out a newer one that is already registered. Keeping the singleton is less invasive than removing getInstance, since callers probably rely on it. I also update the comments on the field and on getInstance to say "until it is destroyed".

For the test, I set up MainActivity and take the fragment in R.id.contenedor. Then I call controller.recreate(), as a rotation would. The test asserts that getInstance no longer returns that old fragment, and that the list in the new activity has 22 items.